Under Robolectric, WorkManager is only set up where a single test class, PdfJobsTest, does it by hand. Any other screen test whose flow enqueues work fails. WorkManager should be ready for every screen launched through the shared Screens helper, as on a device. That means a default process name, since Robolectric gives the application none.

Today only PdfJobsTest calls WorkManager.initialize in its @Before, with a bare Configuration. It swallows the IllegalStateException thrown when the sandbox already holds an instance from an earlier method. On a device, androidx.startup's InitializationProvider from the work-runtime AAR does this when the process starts. The test manifest probably lacks that provider, so any other test reaching an enqueue fails. Robolectric also gives the application no process name. I think that is why the scheduler needs setDefaultProcessName(app.getPackageName()) to see itself in the default process.

I'll move the initialization into Screens, before it resolves the launch intent, so every screen test gets it without per-class setup. I'll keep the catch of IllegalStateException, because the sandbox keeps the first instance across methods. The block in PdfJobsTest then goes. Other tests that still initialize WorkManager themselves need a check. A test should launch a screen that enqueues work and show the work gets scheduled, across more than one method in the same sandbox.